The game services success callbacks for revealing an achievement, incrementing it, setting its steps, and submitting a leaderboard score do not reach the plugin's event-raising code. Those successes should produce their usual game_services events so scripts hear about them.

SuccessDispatcher switches on branch and forwards each task result to a static on ralnevo_GameServices: onRevealSucceeded, onIncrementSucceeded, onSetStepsSucceeded, or onScoreSubmitted by default. Those names do not line up with the helpers that build the JSON and call raiseRalneVoEvent. The helpers, such as raiseIncrementSucceeded and raiseScoreSubmitted, are private, so the dispatcher cannot call them either. FailureSuccessDispatcher has the same mismatch on the failure side. I could add on* wrapper methods that forward to the helpers, but that only doubles the names. Instead I point each branch straight at the raise* helper and make those helpers package-private. The casts stay as they are: Void for reveal, Boolean for increment and set-steps, ScoreSubmissionData for scores.

raiseReveal and raiseSetSteps still need a check that they exist with these signatures and are no longer private. The event key strings must not change spelling, because listeners match them exactly. A Robolectric test should drive each path and assert the recorded event. For submitted scores it should check that the event carries the board name.